The callback adapter no longer compiles against the current UI code. The fragment it casts to, the version-check callback interface it implements, and the fragment method it calls after an update check have all been renamed or moved elsewhere. The adapter should build again and keep the same behaviour: it still handles version-check results and refreshes the fragment's indicator after every non-null result.

OpenCallbackAdapter bridges many callback interfaces onto one untyped target. Right now it imports CoreFragment from app.core2, implements VersionChecker.Callback, and calls fragment.refresh(null, false) once per non-null update result, whether or not a dialog was shown or a check started. Those names now belong to an older layout. The fragment lives in app.boost.ui as MainFragment. VersionChecker's nested interface is VersionCheckCallback. The post-check refresh is exposed as updateRedDot with the same (null, false) arguments. I could rename every CoreFragment reference in this file, but aliasing the import keeps the casts and the rest of the body as they are and limits the edit to three spots.

I still need to confirm that VersionCheckCallback declares the same method signatures this class overrides. I also need to confirm that updateRedDot accepts a nullable first argument and a Boolean, because a mismatch would only surface when compiling this call. Other callers of the old names elsewhere probably need the same update. A test should check that a non-null result reaches updateRedDot exactly once, with or without the dialog.